The shooting test counts bow shots over a 1300 ms window measured by the wall clock. On a slow or loaded machine, fewer game frames fit into that time, so the shot count drops and the test fails for no real reason. It should measure game time so it is reliable everywhere.

Right now the loop in ShootingTest sets `end` from System.currentTimeMillis() plus 1300. It keeps sampling the bow's `_coolDownTime` through Battle.get and counts a shot each time the cooldown value rises above the last one. The number of shots the game actually fires depends on how far game time advances, not on real elapsed time. So when frames run slowly, the 1300 ms wall window covers less game time and the count comes out low. Measuring the window with Game.getGameTime() ties it to the same clock the cooldown runs on.

This needs the import for df.android.at.darkwar.token.Game, and a short comment to explain why wall time is not used. The loop only ends if game time keeps moving. If the game loop stalls, the test would hang rather than fail, so I should probably check that game time always advances under the test runner. The shot-count assertion itself stays unchanged. It should now hold no matter how fast the machine is.